The polygon batch renderer no longer builds. Several types it depends on have had members renamed or replaced elsewhere in the project: the GL buffer's upload flag and GL name, the growth call on the int vertex list, the type of the style argument when polygon meshes are built, and the field that holds strip indices on the source geometry. The renderer still uses the old names. It should compile against the current APIs and behave exactly as before: same draw conditions, same vertex layout, same index handling, same output. The map can't ship until it does.

Right now the draw loop reads `glBuffer.uploaded` and `glBuffer2.uploaded` to decide whether a batch can be drawn. It then binds `glBuffer.id` to GL_ARRAY_BUFFER (34962) and `glBuffer2.id` to the element array target (34963), sets up three attribute pointers over a 16-byte stride, and issues an unsigned-short triangle draw. The buffer type has since moved to `loaded` and `handle`, which matches the other renderer now starting from `GlBuffer.EMPTY` instead of `GlBuffer.NONE`. So both the check and the binds have to read the new members. The logic stays the same: draw only when both the vertex and index buffers report loaded, otherwise skip.

The same cause runs through the rest of the file. The int list that collects vertex words now grows through `ensureCapacity` instead of `reserve`. That call appears three times: the 12-word reserve for a single triangle's vertices, the top-face reserve sized from `vertexCount << 2`, and the wall reserve of `wordCount << 2`. The short index list is a different class, and its `reserve` is untouched, so `indices.reserve(vertexCount * 6)` keeps its current form. I shouldn't sweep every `reserve` in the file blindly. The important thing is that the read of `size` after the call still comes after growth, as it does now. The comment about storing the size before the wall reserve still describes the intent: the wall region follows the top vertices.

`buildPolygonMeshes` takes its style argument as `RenderStyle`. The shared type is now `Bounded`, so the parameter changes type. I still need to check two things: that every caller passes something assignable to `Bounded`, and that the method body only uses members that `Bounded` actually exposes. If the body relies on a style-specific accessor, a plain type swap won't compile. I'd have to see what replaced that accessor instead of casting around the problem.

The strip path reads `originl.stripIndices`, and that field is now `keys`. It is still read as a `List` of boxed integers. The first two entries are unboxed straight away, so the existing precondition holds: fewer than two keys throws. I'm not adding a guard here. The change keeps behaviour as it is, and callers are expected to supply at least two.

I prefer renaming the call sites to adding compatibility aliases on `GlBuffer` or the list class. Aliases would leave two names for the same state. Other files in this change are already moving to the new names, as the scene renderer, candidate and route classes show. Keeping one vocabulary avoids a split where half the code checks `uploaded` and half checks `loaded` on what is meant to be one flag.

A test should pin down that behaviour is unchanged. A batch whose vertex or index buffer is not loaded must not be drawn, and one with both loaded must bind exactly those buffers' handles before `glDrawElements` runs with the stored index count. For mesh building, the vertex words should keep four ints per vertex, so first indices still equal the list size divided by 4. Wall indices should still follow the top-face vertices. Empty input groups should still produce no batches, as the method's contract says.